When the device leaves Doze idle mode, mail isn't checked, so inboxes stay stale until some other trigger comes along. Quick-action notifications also need their channels to exist at startup, with the low importance those channels are meant to have. Finally, signing out should stop the seven-day reminder alarms so that a signed-out user gets no more reminders.

Right now K9.onCreate only reads display settings from preferences. Nothing there creates notification channels, and nothing listens for the device leaving idle mode. Sign-out deletes accounts and clears AppPreferences, then restarts at Accounts, but it leaves any scheduled seven-day alarms in place. AccountSetupBasics is going to schedule those alarms after setup, so sign-out has to cancel them symmetrically, and I'll call SevenDayAlarms.cancelAlarms right after AppPreferences.clearAll. For channels and the idle listener, the Application's onCreate is the single process-wide entry point. So I'll create the channels through NotificationHelper and register the idle-mode receiver through DeviceIdleManager, which should keep one receiver per process.

The edge case is onCreate running more than once in tests. DeviceIdleManager holds the receiver in a static, so a second call probably won't register again. Because of that, the test resets that static field before calling onCreate. The test should add an account, broadcast ACTION_DEVICE_IDLE_MODE_CHANGED, and assert that each account's inbox gets synchronized exactly once. A notification test should check that the quick-actions channel's importance is IMPORTANCE_LOW.